The schema interfaces for our products and documents, among them CUENTAGENERAL, OTROPRODUCTO, CAJASEGURIDAD, PERPRODUCTO, the F1918 and F27R documents and the DIVISA and TIPDOMPRE enums, no longer line up with the compiled type system that TypeSystemHolder loads. Their static type fields name handles that the type system probably no longer knows. Every factory and parse call passes that type on, so none of them can be relied on. All of these interfaces, including their nested element types, should resolve to the right types again, so that documents can be built, parsed and validated.

Each interface gets its SchemaType from a static type field, set on first load by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. In CUENTAGENERAL that covers the outer type ("cuentageneral2af4type") and each nested element type: GNSALDO, GNPRODUCTOEX, GNPRODUCTO, CDOFICINA and CDENTIDAD. The comments already warn that the handle has to stay in step with the compiled type system, and that a handle naming no type breaks every factory method at once. The handles the code uses now are out of step with the type system the holder loads. So the type fields probably come back empty, and everything downstream fails: Factory.newInstance, parse, and the xget and xset methods.

The fix I want is narrow. I set each handle string to the name that the current type system uses for that type. I could replace resolveHandle with a lookup by qualified name, which would not depend on handle strings at all. But every interface in the package follows the handle pattern, so one file doing it differently would be the odd one out. I keep the mechanism and correct only the strings.

The trap is that the same local names appear in several places. GNSALDO and GNPRODUCTO exist in both CUENTAGENERAL and OTROPRODUCTO. GNPRODUCTOEX and GNPRODUCTO also exist in CAJASEGURIDAD. These are separate types with separate handles, and the comments stress that a value of one cannot be passed to another's xset method. Each nested interface must therefore get its own handle and not a neighbour's, even though the prefixes look the same. All the interfaces resolve against the one holder, so I update them together: TIPDOMPRENUM, DIVISAENUM, F1918Document, F27RDocument, PERPRODUCTO (including its attribute type CDPERPRODUCTO), OTROPRODUCTO and CAJASEGURIDAD. If I fix only some of them, the others stay broken. I still need to check the remaining interfaces in the package for the same mismatch.

A test should load each of these interfaces and assert that its type field and each nested type field are non-null. It should also call Factory.newInstance on each. Parsing a small CUENTAGENERAL instance should give element values whose schema types equal the nested types. The test should also assert that same-named nested types stay distinct, for example that CUENTAGENERAL.GNSALDO.type differs from OTROPRODUCTO.GNSALDO.type.